The widget layer's naming misleads anyone reading or extending a screen. A widget's height is read through `getHeight2()`, which suggests a second or alternate height even though width is plain `getWidth()`. The per-frame hook that screens override is called `release()`, which reads like teardown or resource disposal rather than "advance one frame". We want both named for what they do, `getHeight()` and `tick()`, and used consistently by every screen, popup and text box. Layout, scrolling and timed behaviour must stay exactly as they are.

Right now the main menu screen stacks its rows with `getHeight2()`: banner, optional ad link, notice box and title, each followed by a 2-pixel gap, until the zone list fills the rest above the soft keys. The notice box's own height comes from `messageLabel.getHeight2() + 4`, and the popup menu sits at the screen height minus the soft-key height minus the menu's `getHeight2()`. The screen also overrides `release()`, calls `super.release()`, and then moves the notice label two pixels a frame, pulling the next message once the label has left the box. Nothing is broken. The names just say the wrong thing, and `release` in particular invites someone to treat it as cleanup.

I'm doing a straight rename, not adding aliases next to the old names. Two names for the same accessor or hook would leave the confusion in place and let new code keep using the old spelling. The risk is that the base class and every subclass have to move together. If the base class calls `tick()` while some screen still overrides `release()`, that screen compiles but stops getting frame updates. That would quietly freeze the notice scroll here, the timed dismissal in `BaseTextBox`, or the first-frame repaint in `GameTableScreen`. So every override has to go, and every `super.release()` becomes `super.tick()`. Before renaming I also need to check whether a `getHeight()` with a different meaning already exists on the widget base or on any subclass, since a clash could change behaviour silently.

The same substitution runs through the captcha screen, the QQ login page, the game table and the text box, and probably other files too. I'll search the whole tree so that no caller of `getHeight2` or override of `release` is left behind. A test should confirm that laying out this screen at a fixed size gives the same y positions as before. It should also check that the notice label still moves two pixels per tick and rolls over to the next message, and that the timed text box still closes on schedule.